The checkout status helpers in OrderStatus are named after raw numeric codes such as 17012 and 17100–17104, so callers like the paybill regrouping logic read as magic numbers. Rename them so each name says what the code means, with no change in behaviour.

Right now PaybillData regroups each checkout item by message code. Null keeps the item valid. Code 0 and any code matching isStatus17012 make it valid and changed. Codes matching isStatus17100To17104 make it changed only, and any other code expires it. The helper names only repeat numbers. Each one already compares against a named StatusCode constant: CODE_CHECKOUT_PRICE_CHANGE, and CHANGE_UNSALE, CHANGE_ONLINE_UNSALE, CHANGE_NOINVENTORY, INVENTORY_INSUFFICIENT and INVALID. So the meaning exists, but it is hidden from callers. I'll rename the helpers after those constants: isCheckoutPriceChange, isCheckoutProductUnavailable, isCheckoutNoProduct, isCheckoutNoAddress and isCheckoutNoPayType. I prefer this to inlining the StatusCode comparisons at each call site, because the five-code group would then be duplicated.

Every caller has to move in step. That means PaybillData (including its explanatory comment), CheckoutItemMapper, OrderFillPresenterImpl and FillOrderActivity. The method bodies stay identical. The doc note that 17099 and 17105 return false still holds, so a test should keep pinning those boundaries. A test should also check that regrouping still lands items in the same valid, edit and expired lists.